The thin wrappers around PatchProxy.proxy use different parameter names from one class to the next, and sometimes from one method to the next. In ClockProbe the object array is called params, while elsewhere the same slot is objArr, os, array or paramsArray, and the receiver, flag and method-number slots are named just as unevenly. A reader cannot scan these helpers and see at once that they are interchangeable pass-throughs. I want every such wrapper to use one consistent set of parameter names, and I want their behaviour and signatures left exactly as they are.

ClockProbe holds a long run of static helpers, proxyOne through proxySixteen. Each one takes an Object array, a target, a ChangeQuickRedirect, an isStatic boolean, an int methodNumber, a Class array of parameter types and a return Class. Each one returns PatchProxy.proxy called with those same seven values in the same order. The javadoc on proxyOne already says that the other proxy helpers are identical and that any of them can stand in for a direct call. Six of the seven parameters in these helpers already carry descriptive names: target, redirect, isStatic, methodNumber, paramTypes and returnType. The odd one out is the first, which is called params.

The trouble is consistency across the project, not correctness. The same wrapper appears in many classes, and the names vary from descriptive ones to single letters like z, i, cs and c. Some of those other classes use params for the first slot while others use objArr. CallHeartbeat even names the boolean isInterface, which hides what the flag means. To settle on one vocabulary I pick the names the majority already use: target, redirect, isStatic, methodNumber, paramTypes and returnType. For the first slot I pick args rather than params. One reason is that params sits awkwardly beside paramTypes and reads like a list of parameter declarations, not runtime values. Another is that args matches the Object array that logDebug in CallHeartbeat already receives. So in ClockProbe the only edit in each helper is params to args, in the signature and in the forwarded call.

I do not merge the sixteen helpers into one, even though the javadoc says they are interchangeable. Other code probably calls each one by its specific name, and removing or renaming methods would ripple into callers I would need to track down. The job here is naming only. I keep the method names, their static modifier, their parameter types and order, and their return type as they are. The same goes for the wrappers in other classes: each keeps its own method name and visibility, including the private proxy in CallHeartbeat. Only parameter names change.

Java parameter names are not part of a method's binary signature, so compiled callers are unaffected. Nothing should depend on these names at runtime, though if anything reads parameter names by reflection or through a -parameters build, that still needs a look. Inside each body the parameters are used only in the one forwarding call, so no local or field is shadowed and no other reference needs updating. In ClockProbe the javadoc on proxyOne mentions no parameter by name, so it stays correct without edits.

The same rename has to reach every class that wraps PatchProxy.proxy. That includes CustomViewPager, VideoCacheManager, ThrottleUtils, DateHelper, ManagerReleaseTask, CpuInfo, BezierEvaluator, CallHeartbeat, TalentGuideHelper, NavigatorClickHelper and PreviewCountDownTimer, and probably others I still need to search for. A search for PatchProxy.proxy( across the sources should find any stragglers.

There is no behaviour to test beyond what is already there. A check worth pinning down is that each wrapper still hands its seven arguments to PatchProxy.proxy unchanged and in order, returning the result it gets back. Beyond that, a clean compile of the project confirms that no body still refers to an old name.